The unlock tests do not check what happens after a successful unlock. Once the password is accepted, other screens such as the search results should open directly, not bounce back to the password screen, and nothing covers that today. The waiting code in these tests is also a hand-written sleep-and-idle loop, copied in several test classes, which makes them slow and uneven. I want the post-unlock behaviour covered, the waiting made consistent across the suite, and the cloud-lock test reduced to the case it is meant to prove.

Right now `awaitToastOrFinish` resets `ShadowToast` and then runs its own loop. The loop runs up to 500 times, sleeps 20 ms each pass, and idles the main looper until a toast appears or the lock activity is finishing. OptionsTest has the same pattern in `save` and in the update-check test. I want one shared waiting helper. I will point this method at the `await` in ShellTest, passing the same condition: a latest toast exists or `lock.isFinishing()`. That keeps the timeout and idling rules in one place. The other tests do the same, so I keep the existing condition rather than tuning a separate loop here.

The unlock test asserts that `unlock(lock, "pw")` finishes the activity and clears `app.screenLocked`, but it never checks that the app now lets you through. Right after those assertions, I will build and set up a `SearchResultActivity` and assert that its shadow has no next started activity. That pins down that a just-unlocked app does not redirect to `PasswordActivity` again. The check has to come before the forgot-password click so the lock state is still the freshly unlocked one.

In the cloud test, the loop currently types "bad" and then "new" and expects the unlock-failure toast both times. The point of that test is the membership gate: first "new" is refused because the account is not a member, then `CloudServer.grantMembership` is called and the same password succeeds. I will keep only the not-a-member attempt. I think the wrong-password round adds a server round trip without adding to what this test is there to show. The assertions stay the same: the `unlockfail` toast text, the activity not finishing, and then finishing after membership is granted.